Cone patterns aimed at about 135° or -135° pick the wrong direction near the horizontal left. Angles between 157.5 and 167.5 in either half count as diagonal instead of straight left, so the cone faces a skewed way. Each direction should cover its own 45° wedge, as the comments say.

Right now PatternConeEffect turns the angle theta into a grid direction (dirX, dirY) using a chain of range checks. The comments say each sector is centre ±22.5. The two left diagonals do not follow that. The 135° branch accepts 112.5 up to 167.5, and the -135° branch accepts -167.5 up to -112.5. That makes those wedges 55° wide. The straight-left case in the else branch only picks up |theta| ≥ 167.5, so its wedge is just 25° wide. The cause looks like a typo: 167.5 where 157.5 belongs, since 135 + 22.5 = 157.5.

The fix is to change the bound at ±167.5 to ±157.5 in both diagonal branches and in the else branch's fallback test, and to update its comment. The boundaries use inclusive comparisons, so theta = ±157.5 hits the diagonal branch first, which is fine. NaN still falls through both comparisons and gives dirX = 0, dirY = 0. A test should check that angles like 160 and -160 give (-1, 0), and that 150 and -150 still give the diagonal directions.